The pen and text settings popups in DoodleTool look up their views through resource ID classes that belong to third-party ad SDK packages. The close button uses com.smaato.sdk.R.id.close, and the italic toggle uses io.presage.R.id.italic, in two places. These lookups should go through the app's own R.id, like the neighbouring buttons already do. As things stand, these dialogs quietly depend on those SDKs' generated resource classes being present. That coupling is fragile and confusing, and removing or updating those libraries can break the doodle tool.

Today DoodleTool wires up its pen settings and text settings popups through findViewById. Most of the calls use the app's own R.id, such as btn1 through btn8, bold, underlined and align_left. The odd ones out are close, which is resolved through com.smaato.sdk.R.id.close in both popups, and italic, which is resolved through io.presage.R.id.italic in the text settings setup and again in updateStyleButtons. In a merged Android build these IDs probably resolve to the same integer, so it works. It only works by accident, though, and ties this class to the presence of those ad libraries' R classes.

The fix is to point all four references at the unqualified R.id, the same class the rest of the file already uses. I don't want to add aliases or keep the qualified imports: the layouts are the app's own, so their IDs should come from the app's R. Other classes have the same problem. ColorPickerPopup uses the smaato close ID, and CleanMasterWarning and BuyToastDialog use io.presage IDs. TextInputDialog, BatchDialog and ReeditOptionsDialog use an unusual R.ViewIds holder. Those need the same cleanup, and I should search the project for any remaining io.presage.R or com.smaato.sdk.R references.

I need to confirm that the layouts DoodleTool inflates actually declare close and italic as @+id entries, so that R.id.close and R.id.italic exist in the app namespace. If they don't, the build fails. A test should open both popups, check that tapping close dismisses them and that the italic toggle still reaches the listener, and check that updateStyleButtons finds a non-null italic ImageButton.